Every screen sends its requests through an inherited field called httpClient, but that object is not a raw HTTP client. It exposes app-level operations such as sendCode, register, queryIdCheck and getBalance. The name misleads anyone reading or extending the activities. Rename it across the app to something that describes its role, without changing any request or response behaviour.

In this login screen the field is used in four places: sendCode after the countdown starts, register with the installation id, queryIdCheck behind the "获取用户状态中..." progress dialog, and getBalance once the IDBean is stored. The other activities do the same. Profile, Home, Splash, Wallet, Certify and Foregift all call endpoint methods like logout, getBikeList, getUserTradeStatus, submitIdCheck and rechargeAlipay on it. It is clearly an API facade keyed by viewId, so the name httpClient describes the transport, not the role. I want one clear name that says it is the service callers talk to.

The field probably lives in ExActivity, so I rename it there and update every subclass in one pass. That includes the explicit this.httpClient forms in ProfileActivity. Keeping the old field or a getter as an alias would only leave two names for one object, so I'm not doing that. Call sites keep the same arguments, progress dialogs and try/catch blocks, so behaviour must not change. Any fragment, helper or other class outside these activities that touches the field still needs a look, because a missed one breaks the build. Beyond a clean compile, I'd check that login, ID check and balance flows send the same requests as before.